The Robolectric UI tests share a login session held in a process-wide singleton. A test that logs in leaves the session active, so later tests in the same run start logged in. Their outcome then depends on run order. Every test should start logged out.

AccountManager.getInstance() holds the session for the whole JVM, and RealNameTest logs in through it while exercising SetRealNameActivity and LoginActivity flows. Nothing clears that state afterwards. Robolectric probably resets its shadows between tests, but a plain singleton keeps its fields, so the next test class inherits a logged-in user. Login gates and the redirect to LoginActivity then behave differently from a clean start.

The simplest fix is a JUnit @After hook in RealNameTest that calls AccountManager.getInstance().logout(). It runs after every test, including failed ones, so each test leaves the singleton logged out. A shared base class or a custom rule could do the same, but a per-class @After keeps each test self-contained. The same hook goes into ShoppingCartTest, HomeTest, WebPageTest, SearchHistoryTest, MainTabsTest and PermissionGateTest, adding the AccountManager import where a file lacks it. I still need to confirm that logout() is harmless when nobody is logged in. A test should show that a logged-out test passes whether it runs before or after a logging-in test.